The meeting settings panel test covers only the whiteboard switch for attendees. Nothing checks that the auto-open-video switch in the same panel takes effect. We want the test to cover it too, so that a broken switch gets caught.

The existing test joins a meeting and has a remote user "Carol" join as id 6. It toggles the whiteboard switch and checks that the 0x08 bit of that user's permission is set and then cleared. The auto-open-video switch, sb_meeting_set_auto_open_video, sits in the same settings panel but no assertion covers it. I'm extending this test rather than writing a new one because the join and panel setup is already done here, and both switches belong to the same settings flow. I'll also rename the test so its name covers both behaviours.

This switch differs from the whiteboard one. It is not a per-attendee permission bit. It sets a meeting-wide control, so the assertion goes through MtgEngineMgr.getInstance().isAutoOpenVideo() and not through MtgStandIn.user(6). A short comment explains that. I'm assuming one click turns it on from its default, which probably means it starts off. That default still needs a check.